The force-update screen fragment still uses the project's own host and lifecycle wrapper types, while the fragment it extends, the update manager and the force-update view state have moved on. As a result the screen no longer builds against them. It needs to work with the standard androidx activity and view-lifecycle types and match the current names on the update manager and the view state. The behaviour must stay the same: the update prompt still launches the in-app update flow with request code 2001, the action bar still animates, and the loading view still follows state.

Today the fragment stores requireActivity() in an ActivityHost and passes it to settings.startUpdateFlow with request code 2001 when a ShowApplicationUpdatePrompt effect arrives. In view setup it takes getViewLifecycleOwner() as a ViewLifecycleHolder, calls initialize() on it, and reads its lifecycle field as a LifecycleRegistry for the elevation and loading animation. renderState reads forceUpdateViewState.loadingShown. These wrapper types and member names no longer line up with the androidx FragmentActivity and LifecycleOwner that requireActivity() and getViewLifecycleOwner() probably return now. The update manager's entry point is probably launchUpdate, and the state's flag is probably exposed as isLoadingShown.

The fix is to type the activity as FragmentActivity and call launchUpdate with the same activity, request code and update, inside the existing try/catch. For the lifecycle I take it from getViewLifecycleOwner().getLifecycle(). The androidx owner is already set up by the fragment by the time views exist, so I drop the explicit initialize() call. The code that follows still wants a LifecycleRegistry, so I cast. Widening that code to accept a plain Lifecycle would be cleaner, but it touches the animator wiring beyond this screen. I should still check that the view lifecycle owner's lifecycle really is a registry at runtime, because a failed cast would crash view creation. getViewLifecycleOwner() also throws if it is called before the view exists, which should be fine here because this runs during view setup.

Related work happens at the same time. The view model sets state with setValue instead of post, runs the update checker through invoke, and starts observing in onViewReady instead of start. The observe use case gains a form Java can launch as a coroutine task. Tests should pin down three things: a prompt effect calls launchUpdate with the host activity, 2001 and the given update; renderState toggles the loading view from isLoadingShown; and view setup completes without a cast failure.